The search screen's view-binding class wires every field through helper calls with unclear one-letter names (`Utils.c` for most fields, `Utils.a` for the search button). Just a few lines away, the same class calls the descriptively named `Utils.findRequiredView`. This mix makes the binding code hard to read and review, and the one-letter calls probably do not match the binding helper's real methods. The search screen's bindings should use the helper's normal, descriptive API throughout. Every field must still bind to the same view id and type, and the search button must still respond to clicks as it does now.

Today the `SearchActivity_ViewBinding` constructor assigns each field of `SearchActivity` except the search button with `Utils.c(view, R.id.…, "field '…'", Type.class)`. The fields run from `toolbar` and `spinnerFasli` through the radio buttons and labels to `scroll`, `print` and `cadView`. The search button is handled differently. It is looked up once with `Utils.findRequiredView` and cast with `Utils.a` into `target.btnSearch`. The same view is then kept in `searchButtonView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked()`.

The problem is the naming. `c` and `a` say nothing about what they do, and they sit next to `findRequiredView`, which plainly belongs to a descriptive helper API. From the arguments I can work out what each one does. `c` takes a root view, an id, a description and a class, which is a required lookup plus a typed cast. `a` takes an already found view plus the same metadata, which is only the cast. The matching descriptive methods are `findRequiredViewAsType` and `castView`. I'll switch to those and keep every argument exactly as it is.

I could keep the one-letter calls and add local wrappers with clear names. That would only hide the unclear names one level down. I could also replace everything with plain `findViewById` and casts, but that would drop the description strings. Those strings are probably what the helper uses to explain which field failed when a view is missing or has the wrong type. Using the helper's own descriptive methods changes the least and keeps that diagnostic behaviour.

The edge cases are in the ids and the button. Several ids look unusual: `R.id.label_`, `R.id.radioGrp_main`, `R.id.c_adView`, `R.id.spinner_fasli`. I must copy them exactly and not "tidy" them, because the layout defines them under those names. The button has to keep its single lookup shared between the field and the click listener, so only the cast call changes there. The ordering stays as well: the listener is set up between `btnSearch` and the later block that starts with `constraint`.

Other code needs the same treatment. `SearchActivity` itself has `@BindView` annotations naming `R.id.radio1`, `R.id.edtTxt`, `R.id.btnSearch`, `R.id.cadView` and so on. These don't match the ids this binding class uses, so they need to become `radio_1`, `edt_txt`, `btn_search`, `c_adView` and the rest. That same file also has unclear ad-SDK names, such as `AdSize.a` and listener overrides `L`, `t`, `m`, `o`, and an import from `ads.b0`, all worth clearing up together. `AreaActivity_ViewBinding` and `LoanActivity_ViewBinding` use the same `Utils.c`/`Utils.a` calls and get the same substitution. In the area binding I must keep the crossed mapping where `textFrom` binds `textView6` and `textTo` binds `textView5`. Any other bindings still using the short names need a look too.

A test should inflate the search layout, construct the binding against a `SearchActivity`, and check that every bound field is non-null and of the declared type. It should also check that performing a click on the `btn_search` view calls `onViewClicked` on the target. A second case could remove one required view from a test layout. It would check that binding fails with a message naming the field, which pins down that the description strings still flow through.